Firmware updates through the audio-jack reader can stall instead of reporting an error. If fetching the firmware blob from the server fails, or the server returns an unsuccessful response, the caller's promise never settles. A packet the reader refuses during transfer is only logged, so the update hangs. A zero-length update image also misbehaves. State from a previous update, such as progress counters, leaks into the next attempt. Every failure path should reject the promise with a clear error, and each update should start from clean progress so callers can rely on completion or failure.

Right now `getFirmwareBlob` creates `firmDeferred` and attaches only a `done` callback to `SoapSDKBase.GetFirmwareBlob(params)`. Inside that callback, the branches that handle a successful response either resolve the flow or reject with "-11" for a bad file length. When the outer condition fails, nothing happens. There is also no `fail` handler, so a transport or SOAP failure leaves `firmDeferred` pending forever. Later in the flow, the else branch of the packet-response handler just logs "packet failed maybe retransmit?" and returns, which strands the caller too. The unpack path has a related weakness: if `message.unpack` throws, `iRet` keeps whatever it held before the call, so it should be forced negative to take the error path.

My plan is to give every exit a terminal outcome. I'll add an else branch to the response check and a `FailCallback` on the SOAP promise. Both reject with a `FirmwareUpdateResponse` carrying FAIL, code "-10" and `ErrorHelper.err_firmware_generic`. For a refused packet I'll reject using the reader's own "Status Code" field as the code, so callers see what the device said. I'm choosing to reject there rather than attempt a retransmit. The log message hints at a retry, but without a defined retry budget, rejecting is the predictable behaviour. I'll keep the existing log line.

At the start of `getFirmwareBlob` I'll reset `CF02progress` and `progPercentage` to zero, so a second update on the same processor doesn't start mid-way. In `handleFirmwareUpdateInitiate`, when the status is "00", calling `doSendUpdatePacket(0)` with an empty `CF02data` probably indexes past the end. So I'll check the length and call `doUpdateCompletion()` directly when there is nothing to send. The "Update Started" notification still fires either way. That ordering is slightly odd for the empty case, but it is harmless.

Tests should cover five cases: the SOAP call failing, the SOAP call succeeding with an unsuccessful response, a packet response with a non-success status, an empty payload going straight to completion, and two back-to-back updates both starting their progress from zero. I should still check whether rejecting `firmDeferred` more than once is possible after an earlier rejection. DeferredObject would throw on a second reject.